The settings hub's tests miss some of the screens it opens. Nothing checks that choosing "Edit Theme" in the hub closes the hub and returns the user to the dashboard in theme edit mode. That flow goes from the dashboard menu to the hub and back again, and a regression there would leave users stuck in the hub or back on a dashboard that is not editable. Nothing checks that the theme-download screen and the screensaver clock settings open from the hub either. I want tests covering these paths, so a break shows up in CI and not on a device.

The settings test class already covers screens opened from the hub through its helpers: hub() builds a Setting_Activity, and open() clicks a tagged entry and returns the started activity of an expected class. The lock test shows this pattern. Two kinds of entry have no coverage. The first is simple navigation. The "setting_theme" entry should open MainActivity_Theme_Download, and the "Clock" entry should open Setting_Clock from the screensaver package. Both can reuse open(hub(), tag, class), which keeps that test short.

The Edit_Theme entry is different. It does not just start another screen. It should finish the hub so the dashboard comes back into edit mode. To test that properly I start from a real dashboard. Dashboard.freshProcess() resets state, and Dashboard.show("o_menu") gives me an ActivityController<Speed_Activity> with the menu module. The dashboard probably starts activities on launch, so I drain getNextStartedActivity() until it returns null. Then I click the o_menu module's view, idle the main looper, and pause and stop the dashboard, which mimics the dashboard going into the background.

Next I assert that the next started intent targets Setting_Activity. I build the hub from that exact intent rather than a fresh one, in case the dashboard passes extras the hub depends on. I click the view tagged "Edit_Theme" and assert hub.isFinishing(). I then restart and resume the dashboard, idle the looper, and check that a fragment tagged "top_edit_mode" is in its support fragment manager. That fragment is the visible sign of edit mode. Checking only the hub finishing would miss the case where the dashboard forgets to enter edit mode.

The dashboard layout probably depends on screen shape, so the test runs with a w1280dp-h720dp-land qualifier. It also uses StartApp.WallpaperHost as a shadow, because the dashboard probably touches the wallpaper in a way Robolectric cannot handle by default. Besides the two tests, only imports change: Dashboard, Speed_Activity, StartApp, the two target activities, ActivityController and Config. No production code needs editing, and the existing tests stay as they are.